When the filter criteria details screen's lifecycle onCreate runs more than once for the same view model, for example after a configuration change, each run starts a new collection of the selected-value count. Stale collections keep running alongside the new one. Only one live collection should exist at a time.

In FilterCriteriaDetailsSelectedViewModelImpl, onCreate launches a coroutine in viewModelScope that passes useCase.valueSize(customerId, …) to collector, with a comment saying the count starts from 0 until the use case emits. viewModelScope outlives the lifecycle owner. So each time onCreate fires again on the same view model, probably because a recreated view re-observes it, another collector starts. Nothing stops the earlier one. Duplicate collectors can race to update the selected-count state and keep doing redundant work for the life of the view model.

My fix is to keep a reference to the launched coroutine as a Job, cancel any previous Job before launching, and store the new one. I don't want a one-shot "already started" flag. The collection should restart on each onCreate, because the inputs, such as criteria.key.key, are read at that moment. Cancelling on first use is a harmless no-op. A test should call onCreate twice and check that an emission from the first flow no longer updates state while the second one does.